When an edit option is clicked on the collage screen, the piece-removed listener given to the collage template view is built from the path/template factory class rather than from something that reacts to a removal. Removing a photo should refresh the collage screen against its current bitmaps, and this handler should use the relocated piece drawable class.

Right now this lambda looks up the collage template view, takes `collageActivity.pieceBitmaps` as `list2`, and builds `new PathFactory(collageActivity)`. It then passes that object as the "removedListener" argument, next to `list2` as "imageBitmaps". Elsewhere, `PathFactory` is being turned into the holder of the mask template builder, reached through `PathFactory.factory` and its `TemplateFactory` type. So it is the wrong kind of object to hand over as a removal callback. The `BasePieceDrawable` import also still points at the old `e.b.a.a.f.a` package. Sibling files, such as the piece-swap action and `CollageTemplateView`, are moving to `app.collage.puzzle.core.layout.piece`.

I plan to pass a dedicated refresh action built from the activity and `list2`. That way the callback holds the same bitmap list the view receives, so changes to that list are probably visible to both without copying. I'm keeping the local variable name and the null checks unchanged to keep the edit small. The refresh action's own behaviour still needs a look. A test should check two things: removing a piece triggers the activity's refresh against `pieceBitmaps`, and this class compiles against the new `BasePieceDrawable` location.